Our view-binding code looks up every required view through a helper that is just called `find`. At a call site, that name does not say what is searched or how. Readers of the activity binding blocks have to open the helper to learn that it looks up a view by id under a given root. I want the helper to carry a name that says this plainly, used the same way in every activity that binds views by hand. Lookup behaviour, casts, null checks and the missing-view errors should all stay exactly as they are.

In this activity the binding runs inside a labelled block named `bind`. Before each lookup, `missingId` is set to the id about to be found. Then `ViewFinder.find(missingId, root)` is called, the result is cast to the expected widget type, and the block is left on the first null. Three containers, `layout_invite_tiers`, `layout_invite_steps` and `layout_invite_records`, are checked for presence only and are not kept. After the block, the root is cast to a RelativeLayout, and that cast throws if the root is anything else. Other activities use the same helper in a different shape. PointReadingActivity, MembersActivity and UcDeleteAccountActivity either throw a NullPointerException naming the resource at once, or nest `if (x != null)` checks while tracking `missingId`.

The trouble is the name and nothing else. `find(id, root)` does not tell a reader that the search is scoped to the children of `root`, or that it returns null rather than throwing. In MembersActivity and PointReadingActivity the root is not always the inflated layout. Lookups under `avatarView` or `modeBarView` mean scoping matters, and the bare verb hides it. A name that spells out "find a child view by id" makes each call read correctly without opening the helper.

I am going to rename the method itself and not add a second, better-named entry point beside `find`. An alias would leave two names for one operation, and new code would keep picking the old one. Since every caller is ours and the change is mechanical, a single rename across the project is cheaper than living with both. I am also leaving the call shapes alone. Folding the repeated lookup, null check and throw into a helper that throws on its own would be tempting, but it would change the control flow in several activities, including the `missingId` bookkeeping here. That is a separate change, and it would hide the point of this one.

Edge cases are mostly about not disturbing anything else. The order of lookups has to stay the same, because `missingId` only names the first missing view if lookups run in the order the ids are assigned. Each cast stays on the same line, so a wrong widget type still fails where it did. The presence-only checks keep their casts and their `== null` tests, even though nothing is stored from them. The RelativeLayout cast on the root is untouched. I should also confirm whether the helper searches recursively or only direct children. The new name should not promise something the implementation does not do, and that is worth a quick look at its body before I settle on wording.

Beyond this file, the helper's own declaration has to be renamed. Every caller has to follow, including the three activities above, and probably more that bind views the same way. A project-wide search for `ViewFinder.find(` should turn up the rest. Anything still calling the old name will then fail to compile, which is the check I want.

A successful build covers most of the risk. Beyond that, a small test of the helper should pin down that it returns the child for a present id and null for an absent one under a given root. A binding test for one of these activities should pin down that a layout lacking a required id still fails, naming that id.